Facebook sign-up crashes after the login step when a user's Facebook birthday has no year (MM/DD only) or is empty. The birthday should be converted to YYYY-M-D only when a full date is present. Otherwise it should pass through unchanged so sign-up still completes.

In onPostExecute, after dismissing the progress dialog, the code assumes birthday is MM/DD/YYYY. It appends a slash, logs substrings, and rebuilds the value as YYYY-M-D by parsing substring(6, 10), substring(0, 2) and substring(3, 5). Facebook can return just MM/DD, or no birthday at all, depending on the user's privacy settings. In that case the substring calls run past the end of the string and throw, so FacebookSignUpAsync never starts. A string that is null rather than empty would still fail, and I should check how birthday is populated.

The simplest fix is to guard the whole conversion on birthday.length() >= 10 and leave shorter values as they are. Parsing each part separately is more than this needs. Whether the server accepts MM/DD or an empty birthday still needs a look. Tests should cover 01/02/1990 becoming 1990-1-2, and 01/02 and an empty string both reaching sign-up unchanged without an exception.